The network and permission checks in LogResponse use raw string permission names and compare the result of checkPermission against a bare 0, with a comment explaining what 0 means. This is brittle and hard to read: a typo in a permission string fails silently, and the magic number hides intent. The checks should use the platform's named values so the meaning is self-evident and the compiler catches mistakes. Behaviour must not change.

At present the network check calls hasPermission with the literal strings "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". hasPermission returns true when packageManager.checkPermission for the app's own package equals 0, and its doc comment explains that 0 means PERMISSION_GRANTED. Nothing is broken, but the literals and the magic number depend on the reader knowing Android's values. A misspelled permission string would compile and just return false. I am replacing the strings with Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE, and the 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest. I also drop the "0 is PERMISSION_GRANTED" note from the comment, since the code now says it directly.

I prefer the framework constants over private constants in this class because they are the canonical names and resolve to the same values, so results stay identical. This matches similar cleanups elsewhere, such as DateUtils and AlarmManager.INTERVAL_HOUR in place of hand-computed millisecond values. The null-context and empty-string guards stay as they are. A test only needs to pin down that hasPermission still returns true when the permission is granted and false when it is denied, and that the network check gives the same answers as before.